The comments in the camera scan fragment refer to methods by single letters, "H" and "z", that match nothing a reader can find in the class. So the notes about when the view finder's posted runnable runs, when startCamera may run, and which fields onDestroy expects to be set are hard to follow. Anyone checking the camera lifecycle or the executor and scanner teardown has to guess what those letters mean. The comments should name the lifecycle methods they actually describe, so the ordering rules can be checked against real code.

The fragment's comments explain ordering rules that matter. The runnable posted to viewFinder runs later, not at once. cameraExecutor is assigned during view setup, and the teardown path throws if it was never assigned. startCamera only starts when the activity, cast to HostPage, reports hasAllPermissions. startCamera must run on the main thread after barcodeScanner exists. onDestroy shuts down the executor before closing the scanner, and each step throws through throwUninitializedPropertyAccessException if its field was never initialised. Every one of these notes points to "H" or "z", and neither letter matches any method in the class.

From context, "H" is the method that builds barcodeScanner and assigns cameraExecutor, which is onViewCreated. "z" is the method that shuts the executor down, which is onDestroy, whose own comment describes that teardown. I will use those real names. In the setup method, where the comment would otherwise name its own enclosing method, I will write "after this returns" and "otherwise it does not call startCamera". That reads naturally and stays correct if the method is later moved or renamed. I could instead delete the comments, but the ordering rules they record, such as posting to the view's queue and shutting down before closing, are exactly what a maintainer needs. Only the references were wrong.

Related comments in other classes have the same problem with letter-named methods. The history adapter, scan adapter, feedback listener and edit-mode toggle listener each get matching fixes in the same pass, so no comment is left pointing at a name that does not exist. Within this fragment I should search the rest of the file for any other "H" or "z" references I might miss.

Nothing here changes behaviour. The post call, the listener wiring, the executor assignment, the permission check and the onDestroy order all stay exactly as they are. No test can detect a comment edit. What matters is that the existing behaviour the comments describe stays covered. One such behaviour is that startCamera is skipped when permissions are missing. Another is that onDestroy after a normal setup shuts down the executor and closes the scanner without throwing.